Java code in the app reaches into several Kotlin classes, such as TrackUpdateViewModel, FeedbackViewModel and CycleNowWork, by reading their properties as plain fields. Kotlin only exposes these through getters and setters, so those Java accesses do not line up. The properties Java touches should be reachable as real public fields.

In TrackUpdateViewModel, properties like cycleNowWork, headerId, feedback, imagesList, name, description, bikeType and saveRating are ordinary Kotlin properties. Kotlin compiles each of them to a private backing field with a getter and, for a var, a setter. Java callers that write trackUpdateViewModel.headerId or .saveRating as a field therefore have nothing public to bind to. The fix I want is to mark exactly those properties @JvmField, so the field itself becomes public and the Java code keeps working unchanged. The alternative is to rewrite every Java call site to use getX and setX. That touches much more code, and the field-style Java is probably shared across many files.

I am leaving initialized and images alone, since no field-style access to them is meant to exist. The same annotation goes on matching properties in FeedbackViewModel, CycleNowWork, RideOverviewAdapter, SelectedPlaceViewModel, EditableProfileData and a ViewHolder binding. Where Java should go through the getters instead, as with FeedbackCategory's id and subcategories, the Java call sites switch to getId() and getSubcategories(). @JvmField needs plain, non-private properties with no custom accessors and no open or override modifiers, so each target needs a quick check. A build that compiles the Java callers against these classes is the real test.